The step runner for the app's Robolectric walkthroughs can reach a text field only through its label, and can tap only an element that shows a text or has it as description. The grade sheet now gives each student a grade field in their row. Every such field carries the same placeholder, "Nota", and that placeholder disappears once the field has text. The drop-down arrow beside a field shows no words at all. Scripts need a way to type into the field that belongs to a named row, and to tap an unlabelled control placed after a given text, so that the grade-entry journey can be scripted end to end.

Today `type` walks the merged semantics nodes and writes into the first node that has a SetText action and shows the label. `tap` first looks for a node that shows the exact text and then for one whose text contains it. Both work by text identity. A grade sheet where every row's field is labelled "Nota" breaks this, because `type Nota=…` always lands in the first row. Once a row has text in it, its placeholder is gone too, so the label match fails on later edits. An icon such as a drop-down arrow has no text or description, so nothing can name it.

What does identify these controls is their position after a nearby text. For `type`, a label of the form "ROW > LABEL" means: scan the nodes in order, note when one shows ROW, and write into the first SetText node after it. It does not check LABEL after that point, since the placeholder may already be gone. The plain form keeps its old matching. I considered matching by LABEL within some subtree of the row, but the node list is flat and the row's text and its field are siblings. Document order is the simplest reliable anchor. For `tap`, a trailing " >" likewise means the first node with an OnClick action after the node showing the text. It runs the same enabled check before invoking it. If no such node turns up, it falls through to the ordinary lookup. That fallback is harmless, although a text literally ending in " >" would be read this way first.

One edge case: the node that shows ROW could itself be editable, and it must not be the one written to. Only nodes strictly after the match qualify. I also want a `bounds(text)` helper on the session, returning the window rectangle of the first element showing a text. It throws if nothing shows it, so tests can check layout. The header comment's step list needs the two new forms described.

The grade sheet test should pin this down. It enters a make-up grade per row through "Acosta, Tomás > Nota" and "Ibáñez, Bruno > Nota". It checks that the value that isn't a grade ("siete") is refused. Then it retypes the row, which by then holds text and so has no placeholder, and saves. It checks that the server holds 6.5 and 7 against the right students, that the corrected and annulled grades are reflected on the server, and that the sheet opened again shows "[8]" and "[]" beside the names.